The timeline fragment has fallen out of step with the code around it. Several classes it depends on now have different names, signatures or generic types. These include the main activity's unread-badge methods, the parent tab fragment, the blacklist event helper, the dialog helper, the feed update event, exposure callbacks, the search bar and the report manager. As a result the fragment no longer builds. It needs to work against the current APIs while keeping the same behaviour: refresh and load-more handling, badges, tips, exposure reporting, publish-button binding, blacklist removal and share results.

Right now the fragment calls methods that its collaborators no longer have. It calls clearFeedUnread and hasUnreadMessages on MainActivity. It casts its parent to DynamicFragment and calls bindPublishButton. It uses MaterialDialogHelper.Companion.newInstance(), reads feedRequest and errorMsg from FeedUpdateEvent, and subscribes to AppStatusMonitor.LifecycleEvent. The other files already show the new shape for some of these. DiscoverFragment now binds its publish view with TimeLineTabFragment.bindRightView. Blacklist removal goes through removeUserFeeds. List fragments and getters are generic. I'll make this fragment follow the same conventions, one call site at a time, and keep the logic around each call as it is.

The live data and exposure callbacks are the subtle part. The view model's refresh, load-more and operate LiveData no longer hand over typed values that method references accept. So I'll observe each one with a lambda that casts to BaseResponse<NewTimelineBean> or ItemOperate and then calls the existing handler. The adapter's exposure functions now pass ExposureItem wrappers, not NewFeedBean. buildExposureResult and buildExposureTypes already unwrap with getData() and cast to NewFeedBean, so only their parameter types and the loop variable change. The setTypeExposureFunc lambdas cast to a raw List and to ExposureItem<Object>. I'm choosing casts over making the fragment generic because these handlers are public final and the casts keep the change small. Similarly, adapter.getItem now needs an explicit NewFeedBean cast in the click listener.

The refresh path now reads the "from network" signal from the bean, baseResponse.data.isFromNet, because the response no longer exposes isFromNet(). That check sits inside the isSuccessful branch, so it assumes data is present on every successful refresh. I need to confirm the view model guarantees that. The log lines change to print the data object, since the old accessor is gone. Load-more already null-checks data and pageInfo before reading hasMore, and that stays.

Several call sites are plain renames with the same arguments and meaning. getInstance replaces newInstance in both places: the tip-window guard, and the onPause reset that calls setSuppressed(false). setJumpMode and setOnSearchBarClickListener replace setClickEnabled and setOnClickListener. OnItemLongTouchListener replaces ItemDragListener, and the long-touch handler still returns false. reportExposure replaces reportEvent with the same argument list. scrollToPosition(0) replaces the unclear y1(0) on the recycler when scrolling to the top. handleShareResult reads request and message in place of feedRequest and errorMsg, and its status 1 and status 2 branches keep their result codes of 1 and 3.

The circle relation handler needs more care. The event getter is now getSourcePage(), not getFromType(). toCircleTogetherActivity now takes the circle id straight from the slide card, then 1, an empty string and 6. The old code mapped the card through CircleCardMapper and passed the arguments in a different order. I have to check that the new parameter order really means the same thing: the 1 and the 6 must land where the old code put them, so the open behaviour for source page 6 does not change.

Beyond this file, TimeLineTabFragment and OnItemLongTouchListener need imports. MainActivity has to provide refreshTimelineBadge and hasUnreadTimeline. I should still check that the remaining references in this file resolve against their current classes, such as ExposureItem and AppLifecycleCallbacks. A test should cover a few cases. A cache-hit refresh shows stored data and a network refresh replaces the list. The new-feed tip appears only when the activity reports unread timeline items. The publish button binds when the parent is the tab fragment. Exposure reporting still buffers feed ids per flag. A failed share opens the result page with code 3 only once.